TitleRefreshListener, and the other ready-callbacks in activitybase, implement several different homemade CallbackListener-style interfaces, each with its own method name. They should use AndroidX's standard context-available listener instead, so owners can register them with the framework's context-aware hook and setup runs once a context exists.

Right now TitleRefreshListener implements callback.CallbackListener and calls owner.setupScreen() from onReady(). The sibling classes do the same with other interfaces: callbacks.CallbackListener with onCallback(), d.CallbackListener and listeners.CallbackListener with onAvailable(), and d.b_2 with a(). That last name is unclear. What these listeners really wait for is the activity's context becoming available, and androidx.activity.contextaware.OnContextAvailableListener covers exactly that. So I am switching every one of them to that interface and keeping each body as it is. TitleRefreshListener's body stays owner.setupScreen(). The new method receives a Context, which it can ignore.

I am not writing one more shared adapter interface, because that would add another layer over something AndroidX already provides. HiltCoreFragment and the other owners probably register these listeners somewhere. Those registration sites still need a look so they pass them to addOnContextAvailableListener. Once nothing uses the old interfaces, they can probably go. A test should check that setupScreen runs when the context becomes available.